The dependency wiring for every screen creates its REST helper through a type called `a_2` from `com.c.a.a`, started with a bare `a(...)` call. Nobody reading the wiring can tell that this is RoboSpice's `SpiceManager` being started against the screen. The same unclear type also shows up in activities and in the contact callbacks. I want all of this code to use RoboSpice's own `SpiceManager` and its `start` method under their real names. Screens should behave exactly as they do now. The point is that the REST setup becomes readable and can be checked against the library's documentation.

Today each `inject...` method in `InjectionManager` builds a REST helper the same way. It constructs an `a_2` with `FenreLorHelperRobospice.class`, calls `a(...)` on it with the master view controller, and hands it to presenters such as `ContactsPresenter` through `setSpiceManager`. That pattern repeats in the methods for issues, zones, the add-friends screen, contacts and several others. The type comes from `com.c.a.a`. Nothing about that name or the one-letter method says what it is.

Every clue points to RoboSpice, though. The helper class is named `FenreLorHelperRobospice`, and the comments say "SpiceManager to handle connection with the REST API". Elsewhere `SpiceException` is already imported from `com.octo.android.robospice.persistence.exception`. The call that takes the controller as a context before any request is made matches `SpiceManager.start(Context)`. So I am not changing behaviour. I am putting back the real type and the real method so the wiring reads as what it is.

I could keep `a_2` and just add comments, or wrap it in a small class of our own. I am doing neither. A wrapper would add a layer that hides the library a second time, and comments drift out of date. Using `com.octo.android.robospice.SpiceManager` directly lets the code match the library's documentation. It is also what the callback classes and activities need to share one consistent type.

The type cannot change in this file alone. The `SpiceRequestRunner` subclasses (the contact sync, fetch, add, filter, list and merge callbacks) take the manager in their constructors, and so does `SpiceRequestRunner` itself. Activities that build their own manager need the same change, including `BleMasterViewController` and `ChatMasterViewController`. Those same activities extend an unclear `v` and call `a(toolbar)`, `f()` and `g()`. They should move to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager` and `getSupportActionBar` in the same pass, because otherwise they will not line up with the rest.

Every presenter's `setSpiceManager` signature probably takes the old type too and has to change with it. I still need to go through each presenter and any stored field to find them all.

For edge cases, the main risk is mapping `a(...)` to the wrong method, so I am relying on it being the context-taking start call. The order of calls in each inject method has to stay exactly as it is. In three of the methods `dialogHelper.attach` runs right next to the start call. In the add-friends method the `ConfirmDialogHelper` is constructed between building the manager and starting it, and I am leaving that order alone. I should also check whether anything ever calls the matching stop on these managers. Each inject method creates a fresh one. That is existing behaviour, but it is worth a look while I am in here.

A test should confirm three things. First, the project compiles with no reference left to `com.c.a.a.a_2`. Second, each inject method still gives its presenters a manager that has been started against the given controller. Third, presenters within one screen share the same instance. A smoke run of one REST-backed screen, such as contacts, should show requests still going through `FenreLorHelperRobospice`.